The stock-take tests run against the demo backend, but none of them commits a stock-take order. As a result, the analysis-sheet test can only check an empty "0/0" quantity difference, which proves nothing about how counts compare with stock. We want coverage of the middle of the flow. A counted order should be submitted against plan PD20261201, reopened with its goods and totals, and reflected in the plan list. An analysis sheet saved against that plan should then report the counted quantity and its difference from the stock. The stock itself should stay untouched.

Today the test class walks the logistics home, a self-built sheet, looking up and adding a stock-take plan, and an analysis sheet that is saved and audited. The analysis sheet is saved against plan PD20261201 while no order has been counted against it. So `getQuantityDiff()` comes back as "0/0", and the assertion on it would pass even if the backend never compared counts with stock at all. The gap is the stock-take order itself. Nothing commits one, reads it back, or lets it feed the plan and the analysis.

I want a small helper that commits an order the same way the order detail screen builds it. Each goods line carries one colour, a size-field-to-quantity map and the quantities on both the colour and the goods. The order counts TS100 ×2 in size2 and SC300 ×1 in size1 against PD20261201, with status 1, meaning submitted for examine. I go straight through `ComApi.updateInventory` and `queryInventoryDetail` instead of a view model or data source. Probably no existing data source wraps the commit in a form the test can await easily, and the point is to pin down what the backend stores and returns. Both tests need the same order, so the commit lives in one static helper. Each test commits for itself and does not rely on running order or shared state.

The new test asserts that the committed bill gets a task id starting with "ST". Reopening it by guid and task id must give 2 distinct goods and 3 in total. It must also keep the per-barcode quantity of 2 on the first line, which shows the size map was turned into barcode detail rather than dropped. The plan list queried for module M-STOCKTAKE should then show exactly one row carrying a total of 3. That ties the order back to its plan.

The existing analysis test gets renamed, because it now also covers the difference. It first commits the order. Then it checks that the first sku record's stock in W01 is still 10, since a count must stay on its order and must not adjust inventory. That check assumes TS100 is the first record in the backend's "skus" list, and I should confirm that before relying on it. The sheet should then report a `getPdNum()` of 3 and a quantity difference of "3/-19". Going by the comment, TS100 has 10 in stock and SC300 has 12, 22 in all, and 3 counted minus 22 gives -19. So the leading figure looks like the counted number and the trailing one the signed difference. I should double-check that reading against how the backend formats this field. The status stays 0 until submit, and the audit half of the test is unchanged.

Edge cases matter mostly in the numbers. Distinct goods versus total pieces must not be confused: 2 versus 3. The difference must be signed negative when the count falls short. The plan's total must come from committed orders only. If the backend's fixtures change, these constants change with them, so the analysis test's comment should say what the counts are against.

The only other edits are imports: the commit request, the bill response, the id-query request, the plan-list entity, and `Collections` for the singleton map and list. The class doc comment also needs updating to describe the committed order and the difference shown on the analysis sheet.